The adapter for the property repair list keeps its data set in a field called `map`, and its constructor parameter has the same name. Both actually hold a list of hash maps, so the name misleads anyone reading or maintaining the code. Please give this field and parameter a name that matches what they hold, with no change in behaviour.

PropertyRepairAdapter stores a List<HashMap<String, Object>> in a field named `map`. It is set through a constructor parameter of the same name, and getCount, getItem and getView all read it. The name is wrong: it is the ordered collection of rows, and each row is a HashMap. Code like `map.get(position)` looks like a key lookup when it is really an index lookup, and getView then pulls the real per-row map out as `data`. That makes the adapter confusing to read.

I'll rename both the field and the constructor parameter to `list`. `this.list = list` keeps the same shadowing pattern as before. Then I'll update every place that uses the field: size() in getCount, get(position) in getItem, and the row fetch in getView. The rename is purely internal because the field is private and the constructor's parameter types don't change, so callers compile untouched. The comments stay, including the note that "repairName" and "repairPhone" must be non-null. No new test is needed. The existing list should still render the same count and rows.